The caller-ID lookup task still reads call-log settings, caller-ID settings and customization data through several small helper objects. The rest of the caller-details code, such as the call-log display task and the action callbacks, is being moved onto the shared util accessors. This task needs the same move, so that a setting or customization has one source of truth and the two call paths cannot disagree. Behaviour must stay the same: incoming and outgoing calls still respect their own call-log toggles. Missing customization data should still fail fast, and caller ID is still hidden for unknown callers unless the preference allows it.

Right now `CallerIdLookupTask` works out `callLogEnabled` from `CallLogSettings.isIncomingCallLogEnabled()` and `CallLogSettings.isOutgoingCallLogEnabled()`, matched against the request's `CallType`. It reads `Customizations.callLogCustomizationData`, `callsAndMessagesCustomization` and `callerIdCustomizationData` as bare statements. Those reads exist only so that a lateinit that was never set throws early. When no phone-book match settles it, the `showCallerId` block falls back to `CallerIdEnabledSetting`, which is used directly as a `() -> Boolean`.

The sibling display task now routes through `CallLogUtils`. There, incoming maps to `resolveSettingFirst()`, outgoing to `resolveSettingThird()` and missed to `resolveSettingSecond()`. `ActionCompleteCallback` and `ScheduledCallLogScreen` read their customization data from `PermissionUtils`. This task is now the odd one out. If it keeps its own helpers, the lookup path and the display path could answer "is outgoing call log on?" from different places. So I point it at the same accessors. The ordering matters most: the names give no hint which slot is which. I copy the mapping from the display task exactly, with `resolveSettingFirst` for `INCOMING_CALL` and `resolveSettingThird` for `OUTBOUND_CALL`. Missed calls do not enter this task's `callLogEnabled` at all, so `resolveSettingSecond` is not needed here.

For the customization reads, I swap each `Customizations.*` access for the matching `PermissionUtils.*` property. I keep every read exactly where it sits now. That means the one before `callType` is read, the one inside the catch around the Gson serialisation, the pair after `callerIdDetails.element` is taken, the one before `singleSetting.invoke()`, and the one in the `details == null` branch. These reads have no use for their value, and someone could be tempted to drop them as dead code. But the comment says they make an uninitialised customization fail fast, and moving or removing them would change when that failure surfaces. I also keep `callerIdDetails.element` being read only after every branch has finished, as the existing comment requires.

The caller-ID fallback is the one spot where the shape changes. Before, a callable object was assigned to `singleSetting`. Now I use a function reference, `CallerIdUtils::isSettingEnabled`, which still fits the `() -> Boolean` type. The rest of the `run` block stays as it is: the phone-book check only runs when its preference is off. I reword the comment so it no longer names the old object. I considered inlining the call instead of keeping the lambda variable. Keeping the variable leaves the structure, and the order of the customization read against the invoke, the same as now, so I leave it.

The imports need cleaning up: drop `CallLogSettings`, `CallerIdEnabledSetting` and `Customizations`, and add the three util imports. After that, I need to look for anything else in the project that still uses the old helper objects. If nothing does, they can probably be retired. I also need to confirm that `PermissionUtils` carries every customization property this file touches, and that `CallLogUtils` and `CallerIdUtils` exist with the signatures I'm using.

Tests should pin down the mapping. An incoming call with only the incoming toggle on gives `callLogEnabled` true, and an outgoing call with only incoming on gives false. The reverse cases should hold too. With no phone-book match, `showCallerId` should follow the caller-ID setting. When `details` is null, the unknown caller is shown only if `showUnknownCallerId` is true, and the default stays false. Finally, a test should check that accessing the task with caller-ID customization data never set still throws before any UI work is posted to the handler.